In IntentActivity, the field holding the service name of the matched operator is called tvTitle. That name suggests a TextView title, but the field only holds a string read from the "serviceName" entry and used in the payment description. It should be named for what it holds, so readers are not misled when maintaining the payment flow. Behaviour must stay the same.

The field is initialised to "". It is set inside the loop over the JSON entries whenever an entry's operatorCode equals opCode, taking the "serviceName" value through JsonUtils.safeString with an empty default. It is then passed into the PaymentWall description, "Pay %s for the %s ?". Its name, tvTitle, reads like a view or title widget, which is confusing next to real views such as the toolbar. I'm renaming it to serviceName to match the JSON key it comes from. I'm not moving it into a local, because it is read later in the button handler, so it has to stay a field.

This is a pure rename. All three uses need updating: the declaration, the assignment in the loop, and the format argument. The explanatory comment about "last match wins" also names the field, so it should change too. Nothing else in the file should refer to it, but I'll search the class to confirm. The behaviour to pin down stays the same: with no match the description still ends with an empty service name, and with duplicate operator codes the last one wins.